The shooter allies entity is registered and has a model layer, but nothing tells the client how to draw it. Spawning it in game leaves it invisible or failing on the client. It needs a renderer hooked up so it shows up properly.

FAEventBusEvents already subscribes to EntityRenderersEvent.RegisterLayerDefinitions and registers ShooterAlliesModel.LAYER_LOCATION with createBodyLayer. That only supplies the model geometry. No renderer is bound to FDEntities.SHOOTER_ALLIES, so the client has no way to turn the entity into something drawn. I'm putting a RegisterRenderers subscriber in the same class, next to the layer registration. It calls registerEntityRenderer with the entity type and ShooterAlliesRenderer::new, which keeps all client setup for this entity together. The renderer constructor probably bakes the model from the layer location, so the layer has to be registered first, which it already is. I'm using SHOOTER_ALLIES.get() inside the event handler because the registry entry resolves by then.

This class probably also needs to sit on the client-only mod bus so that server code never loads the renderer, and I still need to check that. The ShooterAlliesRenderer class itself has to exist. A test should load the client and check that the renderer map holds an entry for SHOOTER_ALLIES, and that the entry is a ShooterAlliesRenderer.